The Robolectric UI tests leak state from one test into the next. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and react to events meant for a later test. Server answers still in flight when a test ends get delivered at the start of the next one. On top of that, every test package keeps its own copy of the "signed-in user" setup and the "find first view of a type" helper, and the copies have drifted apart. I want tests isolated from each other, and one shared way to sign in and find views.

Today the shared base class, AppTest, only starts the stub server and resets it before each test, and it offers an await that polls a condition and then idles the main looper. Nothing else is reset between tests. Because Robolectric keeps one class loader for the whole run and nothing destroys the activities a test built, those activities stay subscribed on EventBus's static default instance. A later test that posts an event probably also wakes screens from earlier tests, and they may touch storage or the stub server in ways that confuse the assertions. Similarly, a response that arrives after a test's last assertion sits on the main looper and runs once the next test begins, before the next application exists.

For the bus I'd rather not hunt down every subscriber and unregister it. EventBus has no public reset, so I'll clear its private static defaultInstance field by reflection in the @Before. The next getDefault() then builds a fresh bus, and old screens are left holding an instance nobody posts to. This ties us to the library's internal field name. If an upgrade renames it, the field lookup throws and setup fails straight away instead of leaking silently, which is acceptable. So startServer now declares ReflectiveOperationException.

For late answers I'll add an @After that reuses await with a condition that only turns true after 200 ms of wall time. Each poll idles the looper, so pending callbacks reach the screens of the test that caused them. It is a fixed wait, not a signal, so a very slow answer could still slip through. Tracking outstanding requests in the stub server would be more exact, but it is heavier than this needs to be.

The helpers are being consolidated. Shop has a signedIn that saves the user, an auto-login LoginInfo and a token. EventPointTest.Ui has a thinner signedIn with no login info and a different token, plus its own copies of first. CircleTest also needs a signed-in user. I'll put one static signedIn and both first overloads on AppTest, so every subclass calls them directly, and then delete the copies from Shop and EventPointTest. The single signedIn keeps the richer Shop version, and I'll fill the optional contact fields (QQ, backup phone, WeChat id, email) with "" because the server sends unfilled fields that way. Screens that read those fields then see realistic data and not nulls. The token becomes "tk-login". Any other test still calling its own Ui.signedIn or Shop helpers probably needs a look, and anything that asserted on the old token strings would have to change too.

The real check is that the suites pass when run together in one JVM, in any order, and not only one class at a time. The new J086 join-a-circle test in CircleTest exercises signedIn together with a multi-screen flow.